The Machine class configures its sprites with bare numbers. Status is set to -1, direction to 2 or 3, and the effect layer passed to Effect.addEffect is 40. Nothing at those call sites says what the numbers mean, so a reader has to guess that -1 means "stopped", that 2 and 3 are directions, or that 40 is the effect draw layer. Bullet, SuperBullet and PlaneFire have the same problem. The code should name these values where it uses them, so it becomes readable and harder to get wrong. Behaviour must not change.

Machine builds its sprites the same way in the constructor and in two other setup spots. It creates the support-craft sprite from _machineMode and the laser sprite machineJiGuang as sprite 35. Each gets nextStatus and curStatus set to -1, dir set to 2, and visible set to true. getMachineDir falls back to 2 when there is no machineSprite. In the beam drawing, shot ids 115, 117 and 119 set dir to 2 and put the beam 42 pixels to the right. Shot ids 116, 118 and 120 set dir to 3 and put it 42 pixels to the left. The explosion call hands Effect.addEffect a layer of 40. The comments around this code describe the offsets and the orbit start but not these numbers, so the numbers themselves are the gap.

I want named constants that live with their owners. Status and direction values belong on Sprite, so I'll use Sprite.ST_STOP, Sprite.DIR_DOWN and Sprite.DIR_LEFT. The draw layer belongs with the other layer values on Data, so I'll use Data.LEV_EFFECT. I could add private constants inside Machine instead, but that would copy the meaning into each class. Bullet, SuperBullet and PlaneFire use the same values, and PlaneFire.runFire compares dir against 1 and 3. Shared definitions keep every class agreeing. Sprite and Data are also where a reader would look first.

The risk is in the mapping, since a rename must not change any value. ST_STOP has to equal -1, DIR_DOWN 2, DIR_LEFT 3 and LEV_EFFECT 40. I need to confirm the existing definitions carry exactly these values before relying on them. The name DIR_DOWN for 2 reads a little oddly where the beam is offset to the right. It still has to stay 2, because that is what the sprite data is keyed on. I won't rename by meaning here.

Other files need the same treatment, and each constant has to match the literal it replaces. In SuperBullet and Bullet, bullet levels become LEV_ROLEBULLET and LEV_ENEMYBULLET, the screen bounds 240 and 320 become GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, and motion-data column indices become M_CURINDEX and related names. PlaneFire's status and direction values change too. A useful test is an assertion on the constant values, such as Sprite.ST_STOP == -1, DIR_DOWN == 2, DIR_LEFT == 3 and Data.LEV_EFFECT == 40. On top of that, a quick playthrough of a machine firing shot ids 115 through 120 should show the beam still drawn on the correct side.